In ProxyPayPlugin.payOrderId, the caller's callback is copied into an extra local variable only so the anonymous inner class can reach it. This is needless indirection in a payment path. The callback should be used directly by the inner class. Order-ID success and failure must reach the caller exactly as they do now.

Right now payOrderId takes a non-final `callback` parameter. To use it inside the anonymous PartnerController.SuccessCallback passed to SdkParentOrderId, it first copies it into a local `finalCallback`. The inner onSuccess forwards jsObj through that copy. onFaile first reports code 11 with the "获取订单号失败" JSON to JyslSDK's result callback, then forwards msg. Both paths guard against a null callback. The copy exists only because the inner class needs a final (or effectively final) variable to capture.

The simplest fix is to mark the parameter itself `final`, as `payParam` already is, and refer to `callback` directly. Relying on effective finality without the keyword would need Java 8 source level, which I'd rather not assume. With the keyword it compiles either way and matches the existing style. Behaviour is unchanged: the null checks stay, and the result-callback report in onFaile still comes before the forwarded failure. No callers need to change, since adding `final` to a parameter doesn't alter the signature callers see. A test should check that success forwards the same JSONObject, that failure triggers the result callback and then onFaile with the message, and that a null callback doesn't throw.